The tests in AppTest still cast the results of findViewById to TextView and RecyclerView. Newer Android support libraries type that call generically, so these casts are redundant and raise lint or compiler warnings. The tests should drop the casts and keep behaving exactly as they do now.

In AppTest, the home-screen check loops over R.id.mark, R.id.primary and R.id.secondary. It casts each findViewById result to TextView and then compares the text and the Nexa typeface. The list helper does the same with R.id.list, casting to RecyclerView before it measures the view and lays it out at 480 wide. Once findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment and the casts do nothing. I remove them and leave the assertions as they are.

This only compiles if the build targets an SDK version or support library where findViewById is generic. The other files in the same change probably raise compileSdkVersion or the library versions, and that still needs a check. If the target type were a wrong type, the cast the compiler inserts would fail at runtime in the same way the explicit cast would. No new test is needed. The existing assertions on text, typeface and list layout stay unchanged and should still pass.